The reminder dialog's start and end time fields are drawn by a separate content class, `TimeFieldsContent`, while `RecordingDialogContent` already draws the same two-fields-plus-error layout. `RecordingDialogContent` also calls unclear one- and two-letter helpers (`v0_2`, `j1_2`, `Z.i0_2`, `D.r_2`, `Y0_2`) in place of the real Compose button, text field, text, arrangement and state APIs, which makes it hard to read and easy to break. The reminder dialog should reuse `RecordingDialogContent` for its time fields, and that class should call the actual Compose APIs. The dialogs should look and behave as they do now.

`RecordingDialogContent` is a `Function2` that branches on `kind`. One branch draws a button whose enabled flag is the negation of `loadingState`. Another lays out a `Column` spaced by `getSpacingMedium()`. That column holds two full-width text fields, each with a `focusRequester` modifier, and under them an error line that appears only while the third state holds a non-null string. A third branch draws a switch row and interval settings, gated on `lockedState`. The reminder dialog builds the same two-fields-plus-error block through its own `TimeFieldsContent`, giving it two focus requesters, two text states, an error state and kind 1. Keeping two copies of one layout invites drift.

Most of the cost is readability. The calls go through names like `v0_2.b`, `Z.i0_2.a`, `j1_2.b`, and types `D.r_2`, `D.d_2` and `Y0_2`. What they are is unclear. Comments have to explain what each call does because the names cannot. I want `ButtonKt.Button`, `OutlinedTextFieldKt.OutlinedTextField`, `Arrangement.Horizontal` / `HorizontalOrVertical` and `MutableState` written out. The text call goes through `ComposeInterop.text`, which sits beside the existing `ComposeInterop.spacedBy` and `ComposeInterop.error` helpers.

To reuse the class from the reminder dialog, I am adding a constructor whose parameter order matches what `ReminderDialogs` already passes: start focus, end focus, start text, end text, message, kind. The assignments must line up with how the fields branch reads them. The text states go to `first` and `second`, and the message to `third`. The focus requesters go to `fourth` and `fifth`; the second field attaches to `fifth`, and the first field presumably uses `fourth`. I could instead route the reminder dialog through one of the existing constructors, but their fields carry different meanings (interval state, view model, locked state), and reusing them would hide what each slot means. A dedicated constructor with a doc comment is clearer. After this, `ReminderDialogs` imports `app.ui.RecordingDialogContent` and stops using `TimeFieldsContent`. `StreamTimeDialogs` switches from `DateTimeFieldsContent` to `SettingsContent2` in the same sweep.

The real signatures take more parameters than the old helpers. The button gains one more trailing null before the content lambda. The text field gains `readOnly`, extra nulls, a label cast to `Function2`, and a fourth int argument. I am keeping the existing changed and default masks (`805306368, 506` for the button and `1572912, 12582912, 8257464` for the fields) and passing `0` in the new slot. Those masks were computed for the old argument positions, so whether they still mark the right defaults after the shift needs a careful look. A wrong bit could drop a default or pass null where a value is needed. The labels move from `FIRST_FIELD_LABEL` / `SECOND_FIELD_LABEL` to `ThemeLambdas.ENTRY_C` / `ENTRY_D`. I need to confirm those entries render the same label text. The switch row moves from `SwitchSettingItem` to `SettingsComponents.ToggleRow` with the same arguments, so that function must accept that shape.

The edge cases carry over unchanged. A null `loadingState` or `lockedState` value would still throw on unboxing, because the code still casts to `Boolean`. The `startReplaceGroup(-1543351893)` group must close on both paths, whether or not the message is shown, so the conditional text stays inside it.

Tests should cover four things in the reminder dialog: both time fields render with their labels and take focus from the right requesters, and the error line appears only when the message state is non-null and disappears when it is cleared. The recording dialog button should be disabled while loading. The toggle's enabled state should stay the inverse of `lockedState`.